When an orm.xml lists an entity class for which the metadata visitor hands back no class visitor, reading the enum, lob, embedded and element-collection mappings fails instead of skipping that entity. Such entities should be passed over so the rest of the mapping file still loads.

Right now both loops over the "entity" elements pass the result of visitor.clazz(element.getAttribute("class")) straight into the parse helpers. In the enum loop that goes to parseEnumMapping. In the second loop the same lookup is repeated three times, once each for parseLobAnnotation, parseEmbeddedAnnotation and parseElementCollectionAnnotation. When visitor.clazz returns null, probably because the visitor declines an unknown or unwanted class, the helpers get a null visitor. I expect that to blow up with a NullPointerException once they try to record anything. Even if it doesn't crash, the mapping is simply lost.

I'll call visitor.clazz once per element and keep the result. If it is null I skip that element: in the enum loop with an if, and in the lob/embedded/collection loop with a continue. I prefer this to putting null checks inside each helper, because the decision belongs to the loop and the helpers can keep assuming a real visitor. The other loops in this class that call visitor.clazz still need a look for the same pattern. A test should use a visitor that returns null for one entity class and check that the other entities' enum, lob, embedded and element-collection mappings are still read and that no exception is thrown.